Attribute evaluation now returns an untyped value, so the Lottie "finished playing" check in the box evaluator no longer compiles. It reads playCount, timesPlayed and progress as numbers. It should build again and give exactly the same answers as before for every input.

Branch 0 of this evaluator casts the box to LottieBox. It then calls toInt or toFloat directly on the results of playCount, timesPlayed and progress evaluate(context). With the reworked TypedParam, resolve returns Any?, and evaluate probably does too, so those calls have no receiver type to bind to. I could add a typed evaluate helper. But the surrounding code already settles on casting the result to Number, as FallbackFloatEvaluator and PointMath do, so I follow that. Going through Number also covers a value that arrives as Int, Long, Float or Double.

The logic itself stays the same. A negative playCount gives false and zero gives true. Otherwise the result is true once timesPlayed reaches playCount, or at playCount - 1 when progress is exactly 1f. A non-numeric value now throws ClassCastException, just as the box cast does.

Tests should pin down these cases:
- playCount 3, timesPlayed 2, progress 1.0 gives true.
- Progress 0.99 gives false.
- playCount 0 and a negative playCount.
- Values supplied as Double as well as Int.